On the My Downloads tracks screen there is no way to sort the downloaded tracks. The header's leading button is hidden there, while other track lists let users pick a sort order. Users with many stored tracks want to order them by title or by artist. The button should appear on this screen, open the usual tracks sort dialog, and reorder the list to match.

Right now MyDownloadsTracksFragment.onViewCreated hides the back button that BaseSearchFragment provides, using the hide extension. It hides the search icon the same way. So the header on the downloads screen offers no control at all. The fragment probably already wires that header button to open TracksSortDialog and to apply the chosen sort to the stored-track list. Removing the hide call should then be enough to expose the control. That needs a check in the fragment, though. If it holds, it is much simpler than adding a separate sort control. Once the hide call is gone, the AppCompatImageView import is no longer used and can go too. The search icon stays hidden.

The test logs in and writes two cached files, t5 and t7, into FileStorage's cacheFile directory. It opens the downloads page and waits for "Low Tide" and "Satellite Hearts" to both appear. Then it checks that the view with id fragmentSearchBackImageView is shown. Next it clicks that view, chooses sort_name in the dialog, and expects the order Low Tide, Satellite Hearts. It then chooses sort_artist and expects the order to flip, because Lena Orbit sorts before Северный Ветер.